When the configured log file name has no extension, routing rows to per-key files breaks: the extension lookup finds no dot and building the per-key file name fails. Separately, waiting threads are released before all per-key writers are closed, so they can observe unflushed files. Both should be fixed.

Right now the per-key file name comes from splitting logFile at lastIndexOf("."). When there is no dot, pos is -1, and substring(0, -1) throws, so a plain name like "output" never gets its per-key writers. The simplest fix is to treat a missing dot as "extension is empty" by setting pos to the string length. The name then becomes logFile + "." + key, and the extension part is empty. That keeps the existing naming scheme for dotted names unchanged. A dot inside a directory part would still be picked up by lastIndexOf, which I leave alone for now.

In the finally block, latch.countDown() runs before the loop that closes every FileWriter. Anyone awaiting the latch may read files still being flushed. I'll move countDown after the close loop, so release still happens on every path but only once writers are closed. Tests should cover a dotless logFile producing "name.key" and, for the latch, that awaiting it sees fully written files.